The favourites tab lists hearted products, but nothing checks how they are laid out. They should appear tiled in a grid of more than one column, like a shopping grid, and not as a single-column list. A regression back to one column should be caught.

In FavouritesTest the flow hearts product 910000001 and waits until the favourites tab lists it. It then asserts that the top fragment is a FavoritesFragment and that the product appears, before moving on to the search-from-favourites step. Nothing pins the shape of the list in rvFavContainer. A one-column LinearLayoutManager would pass, and so would a GridLayoutManager left at a span of one.

I mean to check the layout right after the product shows up, while the favourites fragment is still on top. I read the RecyclerView's layout manager and require both that it is a GridLayoutManager and that its span count is greater than 1. That means importing GridLayoutManager. I avoid checking for an exact column count, since that probably depends on screen width or resources. How the fragment builds its grid still needs a look so the assertion matches what it sets.